Several list adapters that extend the quick-adapter base class, including PlayerAdapter, reach the adapter's context through a field named `w`. They use it to resolve card background colours, load strings such as the teams label, and load player photos. The name is opaque and does not match the context member the base class is meant to expose, so the adapters are hard to read and fragile against the base class. The adapters should use the base class's context member under its proper name, with no visible change in how cards, labels or images look or behave.

In PlayerAdapter every context-dependent call goes through `w`. The select and unselect helpers resolve `R.color.green_background_color` and `R.color.raw_background` with ContextCompat.getColor on it. The bind method builds the teams label with Html.fromHtml on `w.getString(R.string.teams)`. The photo branch passes `w` into AppUtils.loadImage with the "user_profile/" folder. Nothing is wrong with the logic. The problem is only that the context is reached through a name that says nothing. The same pattern appears in NewsFeedAdapter, TeamSelectionAdapter2 and TeamSelectAdapter. The last of these also calls `c()` where `getData()` is meant, so this is one renaming pass across the adapters. I will do it by name rather than through a local alias.

The fix is to use `mContext`, the base adapter's context member, everywhere `w` is used in this class. I could keep `w` and add a getter, or cache the context in a new field in the constructor. Both would leave two names for the same thing. Using the inherited member directly matches what the other adapters are being moved to. I still need to confirm that the base class exposes `mContext` to subclasses and that it is set before any bind or select call happens. Otherwise the colour and string lookups would fail at runtime.

Nothing else in PlayerAdapter's behaviour should shift. The elevations of 4 and 10, the visibility toggles, the placeholder drawable for a null photo, and the loadImage arguments all stay as they are. Other adapters that still reference `w` or `c()` probably need the same treatment, and the project must compile once no reference to the old names is left. A simple test binds a player and checks the teams text, then selects and unselects a card and checks the background colour and elevation.